Pulling down to refresh the message list on the first page sends the page number below 1, so the request asks for a page that does not exist. The refresh can also crash if the list adapter is not set yet, or if the fragment is detached when the "no more data" toast fires. Refreshing should stay on page 1 and never crash.

Today the pull-down handler always runs page=page-1 before calling quest(page+"","2"). From page 3 that correctly asks for page 2. From page 1 it asks for page 0, and further pulls go negative. I want pulling down on the first page to re-request page 1, so I only decrement when page is greater than 1. Clamping with Math.max would do the same. The plain conditional reads closer to the existing comment about the previous page.

The posted runnables have their own problems. The refresh runnable calls adapter.notifyDataSetChanged() without checking anything, but the adapter is probably only created once the first data arrives, so a quick pull can hit null. I'll guard that call and still call onRefreshComplete so the spinner resets. The load-more runnable shows a Toast with getActivity(), which is null after detach, so it needs a null check too. A test should check that repeated pulls from page 1 keep requesting "1", and that these callbacks do nothing harmful with a null adapter or a detached fragment.